Equality checks across the UI code go through the unclearly named helper w4.j_2.a. Readers have to look it up to know it is a null-tolerant equality test. The wanted outcome is that these checks, including the composite-key-hash comparison in SectionContent, read as plain equality, with behaviour unchanged.

In SectionContent the key hash is written through a2.c_2.u only when composer.S is set or when composer.O() does not match currentCompositeKeyHash under w4.j_2.a. The name hides what the test is, and the same helper appears in many other UI classes: comparators, equals methods, section checks, and other key-hash guards. I want every call site to use Kotlin's standard Intrinsics.areEqual. Its meaning is well known: it is null-safe and delegates to equals. I prefer that over keeping the helper and adding a comment at each site. It only makes sense if w4.j_2.a is exactly that null-safe equality, which I still need to confirm before swapping, so that the write-skip condition keeps its meaning.

The edit here is one import and one call. Other files need the same swap, and comments that name j_2.a should be updated too. A test should pin down that an unchanged hash is not rewritten, and that a null slot value or a differing hash still triggers the write.